The Prices screen needs rework. The cards/list toggle should switch to rows with the price beside the name, not only change the column count. A search with no match should say "No matching prices" instead of showing a blank list. The header's Refresh should fetch quotes again even within the refresh cooldown. Favourite toggling should have one path, not two copies that can drift apart.

TaskStore.toggleFavorite does the favourite toggle on its own. It ignores ids that AssetCatalog.findAsset does not know. It reads "market.favorites", or starts from AssetCatalog.featuredSymbols when nothing is stored. It removes the id if present and adds it otherwise, then writes the list back. After that it bumps the version and runs FavoriteAlerts.checkAlerts on quotes loaded after the write. Its comment calls it the same toggle as BackgroundTask mode 0, so the logic exists twice. As I rebuild the Prices screen, I want every favourite tap to go through that single BackgroundTask path. Keeping a second copy invites drift in the featured-symbols fallback, the unknown-id check or the bump-then-check ordering.

I drop the method and keep setFlag as it is. Before that I still need to check every caller of toggleFavorite and move each one onto the BackgroundTask route. The card body also changes: the price card content goes into a shared list/card lambda so the list layout can place the price beside the name. Tests should pin down that in cards mode the price sits below the name and in list mode to its right. The layout should still be stored as "cards" or "list" in market.layout. An unmatched search should show "No matching prices", and Refresh should update market.attempt even when the last attempt was recent.